The swipe action callback loads its icons and tint color through raw integer resource IDs, for example 2131231412. These numbers are unreadable. They also break silently whenever resource IDs get reassigned, and the `!!` on the drawable loads then crashes the swipe. The resource lookups should go through named resource references so the code stays correct and readable. The adapters and fragments elsewhere in the app need the same treatment.

`SwipeActionCallback` loads two drawables in the movement-flags path. It does this with `AppCompatResources.getDrawable(context, 2131231412)!!` and `2131231413`. Because of the `!!`, a missing drawable throws. The draw code also tints `shareRound` with `ContextCompat.getColor(context, 2131099709)`. These literals only work while the generated IDs happen to line up. Any resource added or removed can shift them, and then the wrong icon or color shows up, or the load crashes. I plan to swap each literal for its named reference: `R.drawable.swipe_action_icon`, `R.drawable.swipe_share_round` and `R.color.swipe_share_tint`. That means importing `com.dalvonex.app.R`.

I'll leave the `!!` and the view-type logic as they are. This is purely a resource-reference cleanup, and the behavior should be identical as long as those names exist in the resource set. I still need to confirm that they do and that they match the images and tint currently used. The same pattern runs through `ProfileAdapter`, `PhotoAdapter` and `PhotoUploadFragment`, so I'll convert those too. A quick check is that a swipe still shows the same icon and tint, and that the build resolves every name.